The sizing modifier helpers use names that don't match each other or the standard Compose vocabulary. Library list rows, artwork boxes, playlist rows, the picker screen and music screen components call a "fill width" and a "fill size" helper on `Background`. Other badge and image code reaches the same kind of sizing through `SizeModifiers`. Anyone reading or writing UI code has to remember which holder and which spelling applies where. I want one consistent set of sizing helpers, named the way Compose developers expect: fill-max-width, fill-max-size and plain size. All call sites should use them, and layout should not change.

Today `LibraryListContent` builds its full-width rows with `Background.fillWidth(ModifierCompanion.INSTANCE, 1.0f)`. That covers the simple string row, the clickable artist row, and both playlist row variants. It uses the same helper inside the square artwork box, chained into `applyAspect(..., 1.0f, false)`, then a 12-unit corner clip and a tertiary background. Images that should cover their box use `Background.fillSize(..., 1.0f)`. Elsewhere, badge and cover code in `ComposeHelpers` calls `SizeModifiers.size` and `SizeModifiers.fillMaxSize` for the same kind of sizing. So one concept has two spellings ("fillSize" versus "fillMaxSize") and two owners. That inconsistency is the whole problem. Nothing here misbehaves at runtime.

I'll settle on the familiar Compose names, `fillMaxWidth`, `fillMaxSize` and `size`, all on `Background`. Most call sites already go through `Background`, so moving the few `SizeModifiers` users over probably touches fewer files than the reverse. The names that survive are the ones people already type from muscle memory. It is a pure rename. Each helper keeps its signature, a modifier receiver plus a float fraction or dp value, and every caller keeps passing exactly what it passes now, such as `1.0f` for the fraction or `sizeDp` and `0.5F * sizeDp` for the badge icon.

I considered keeping the old names as thin deprecated wrappers, so the change could land gradually. I decided against it. Leaving two spellings around is exactly what made this confusing, and the call sites are mechanical enough to update in one pass. I also considered moving everything into `SizeModifiers`. But that would mean rewriting far more `Background` calls for no benefit to readers.

The edge cases are about not disturbing what surrounds each call. In the artwork box the order stays fill-width, then aspect, then clip, then background. In `MusicScreenComponents` it stays fill-width, then aspect, then clip-to-shape. Reordering any of these would change how clipping and aspect interact, so only the helper name changes. The remember blocks, invalidation checks (`composerImpl.g`/`i` on `onClick` and the item) and group keys around these rows stay as they are. The `SearchItems` arguments passed alongside the full-size images stay as they are too. The call to `ComparatorUtils.image` keeps the same flags, `196656, 0, 2012`, because the modifier still sits in the same parameter slot.

Beyond this file, every caller has to move together, or the build breaks. That includes the picker screen's card, text field and button row, and the album tile and row in `MusicScreenComponents`. It also includes the badge boxes and the downloaded-icon sizing in `ComposeHelpers`, where `SizeModifiers.size` becomes `Background.size`. Further files probably reference the old names too, so I need a project-wide search for `fillWidth`, `fillSize` and `SizeModifiers.` before I'm done. I also need to check whether `SizeModifiers` still has any remaining purpose or can go away entirely.

For tests, compilation catches most of the risk. What I want to pin down is that layout is unchanged. Library rows and playlist rows should still span the full available width. The artwork box should still be square at full width with its rounded clip. Cover images should still fill their container. The downloaded badge should still draw its icon at half the badge's size. Existing layout or screenshot tests for these screens should pass unchanged. If any of them move, the rename accidentally picked up a different implementation.